The short-video feed fragment still calls the old ToastUtil from the core utils for its "恭喜获得%d金币" reward message. The shared toast helper now goes under the Hzzt-prefixed name, so the fragment needs to use it to keep building and to show the reward toast as before.

Today VideoFragment imports com.ixneria.core.utils.ToastUtil. In upLoadRewardSuccess it calls ToastUtil.showCenterToast with mContext and the formatted gold message from mYiLanConfigInfo.getGold(). The presenter calls upLoadRewardSuccess only when the report returns code 0. The core helpers are being named with the Hzzt prefix, as HzztBaseFragment and HzztBasePresenter already are. So the fragment has to point at HzztToastUtil. The plain name probably no longer resolves, or it soon will not. I still need to confirm that with a look at the core module.

The fix is only an import swap and a class-name swap at the one call site. It keeps the same showCenterToast(Context, String) call and the same message. I am not adding a local wrapper or a second toast path, because that would split things again. The other fragments and widgets that still import ToastUtil need the same rename, so I should search the project for them. No logic changes here. A check only needs to show that the module compiles and that a successful report still shows the centered toast with the gold amount.